The generated-style binding classes for the integration how-to screen, water intake, insurance detail and location details still call the data binding runtime through short, unclear names: single letters for the component type, the bind-mapping helper, the included-layouts holder and its setter, the text adapter, and the tag id. Nobody can tell what these calls do, and they don't line up with the data binding library's documented API. I want these bindings to use the library's real, readable names, with behaviour unchanged, so the code can be maintained and checked against the documentation.

IntegrationHowToBinding reaches the data binding runtime only through unclear names. The secondary constructor collects its eight bound views with ViewDataBinding.a. The companion object builds an eight-slot ViewDataBinding.e and registers toolbar_view and include_integrationprocessfooter with includes.a, landing them at indices 6 and 7. The title is pushed through s_2.a whenever dirtyFlags and 0x33 is non-zero. The imports bring in c.b.a.a.a.dataBinding, w.a.b.s_2 and w.b.d. These are the same runtime entry points that WaterIntakeBinding3, InsuranceDetailBinding and LocationAddDetailsBinding use, so the renaming has to be consistent across all of them.

The fix is a one-for-one mapping onto the library's own API. ViewDataBinding.a becomes mapBindings. ViewDataBinding.e becomes IncludedLayouts, and its a becomes setIncludes. The text adapter becomes TextViewBindingAdapter.setText, with getTextString in the inverse listeners. The component type becomes DataBindingComponent, and the view tag id becomes the project's R.id.dataBinding. I'm keeping every argument, slot count, index and dirty-flag mask exactly as they are. The only thing that should change is which name each call goes through.

In this file the primary constructor header and the secondary constructor still declare the component as plain d. Once the w.b.d import is replaced with DataBindingComponent, that type no longer resolves, so it needs a look in the same pass. The other classes already switch their constructor parameter types. I also need to check whether the dataBinding id import is actually used here. Further binding classes probably share the same pattern and need the same treatment, including the mContainingBinding and requestRebind renames seen in the Java bindings. The runtime base class itself has to expose these names for any of this to compile.

A test should confirm that every binding compiles against the named API. It should then inflate the how-to layout and check that the toolbar and footer bindings end up at slots 6 and 7. It should also check that changing the title through a change covered by the 0x33 mask updates titleView's text, and that an inverse text edit still reaches the presenter in the insurance and location bindings.